The voice button's volume-key emulation passes bare 0 and 1 as the action argument to sendGamepadKey, and the comment calls them "the 0 and 1 sends". Anyone reading this has to already know that 0 means press and 1 means release. The calls should say plainly which one is the key-down and which is the key-up, so the press/release pairing stays readable and is hard to get backwards when someone edits it later.

When the touch listener has a second controller, it emulates a volume key press by calling owner.controller.sendGamepadKey twice, with a 20 ms SystemClock.sleep between the calls. The first call passes 0 as the action and the second passes 1. The same pattern appears for KEYCODE_VOLUME_DOWN and KEYCODE_VOLUME_UP. Those literals match Android's KeyEvent.ACTION_DOWN and KeyEvent.ACTION_UP, so the behaviour is correct. The problem is that the meaning is hidden behind the numbers. I want to switch to the named constants instead of adding local constants or a helper, because KeyEvent is already imported for the keycodes and the platform names are what readers expect.

The values stay the same, so nothing the controller receives changes. I also need to reword the comment so it talks about "down and up sends" rather than "0 and 1". The other places that call sendGamepadKey with raw integers probably need the same treatment, and I should check the method's own parameter documentation so it agrees. A test, if one is worth adding, should pin down that one button interaction produces an ACTION_DOWN followed by an ACTION_UP for the expected keycode. That catches any future swap of the two calls.